The property editor that converts between an OffsetException and its form controls is hard to read and maintain. In getValue, setValue and the panel-building code, the local variables carry meaningless names such as i, j, k, atrefrangenumber1 through atrefrangenumber3, jlabel and jlabel1. A reader cannot tell which value is the offset, the interval, the line width or the line end without tracing every constructor argument. The editor should read clearly, with each local named for what it holds. Its behaviour should stay exactly the same: the same values go to the same widgets, and the same GridLineRepetition comes back.

In getValue, the editor reads a DefaultRepetition from repetitionPanel. If that is null, it falls back to an offset of 0, an interval of 1 and null start and end indices. It reads an Integer from widthSpinner, two AtRefRangeNumber values from lengthPanel at indices 0 and 1, and the paint from colorPanel. It then builds a GridLineRepetition from these eight values and wraps it in an OffsetException. setValue does the reverse. It returns early on null, unpacks the GridLineRepetition through its getters, pushes the repetition fields into a new DefaultRepetition, and sets the spinner, colour panel and both length rows. The trouble is only the naming. Most locals are i, j, k or a numbered atrefrangenumber, so the positional constructor call with eight arguments cannot be checked by eye.

The getters on GridLineRepetition already give the right vocabulary: getOffset, getInterval, getStartIndex, getEndIndex, getGridLineSize, getLineStart and getLineEnd. I'll name each local after the getter it pairs with: offset, interval, startIndex, endIndex, gridLineSize, lineStart, lineEnd. That makes the mapping between setValue and getValue symmetric. It also makes it obvious that the constructor arguments are offset, interval, startIndex, endIndex, gridLineSize, paint, lineStart, lineEnd in that order. The repetition from the panel becomes repetition, and the two labels in the layout code become widthLabel and colorLabel, after the text they show.

I could also restructure the code. I could drop the intermediate locals and pass getter calls straight into the constructors, or replace the magic GridBagConstraints numbers 17, 11, 2 and 3 with named constants. I'm not doing either here. Inlining would lose the readable names I'm adding. Changing the constraint literals touches layout code whose meaning the comments already explain. A pure rename keeps the risk at zero and keeps the change easy to review.

Behaviour stays identical, so the edge cases are those already present. A null repetition still yields the defaults 0 and 1 with null indices. A null obj in setValue still returns without touching the widgets. A non-OffsetException still throws ClassCastException. The Integer cast on the spinner value relies on the spinner's integer model, as the comment says. Indices 0 and 1 still mean the Start and End rows. I must make sure no renamed local shadows a field; repetitionPanel, widthSpinner, colorPanel and lengthPanel are distinct names, so nothing collides. I also need to keep argument order in both constructor calls unchanged while renaming. That is the one place a mistake could slip in, for example swapping lineStart and lineEnd.

Nothing outside these methods should need to change, since only locals are renamed and no signatures or fields move. It is probably still worth a quick search to confirm nothing refers to these names reflectively, though locals are not visible that way anyway.

A test should pin down the round trip. Build an OffsetException from a GridLineRepetition with distinct values for every field. Pass it to setValue and then call getValue. Assert that the resulting repetition reports the same offset, interval, start and end index, grid line size, paint, line start and line end. Distinct values matter: they catch any accidental swap of argument positions. A second case should check that getValue with no repetition set produces offset 0 and interval 1.